PCFragment's onActivityResult recognises photo picker results by checking for the bare literal 233, with only a comment saying what it means. Picker results should be matched against the picker library's own named request code, so the intent is readable and stays tied to the library's value.

At present, when resultCode is RESULT_OK, PCFragment compares requestCode with the literal 233. A nearby comment is the only sign that this is the photo picker's code. Only this branch reads SELECTED_PHOTOS from the returned intent. If the picker library ever uses a different code, this check silently stops matching, and nothing would flag it. The library probably exposes the value as PhotoPicker.REQUEST_CODE. I will import that and compare against it, which also makes the explanatory comment unnecessary. Defining a private constant in the fragment would still duplicate the value, so referencing the library is better.

I am assuming PhotoPicker.REQUEST_CODE equals 233; I need to confirm that before relying on it. PCBaseActivity and PCBaseFragment get the same replacement, and 666 stays a literal in PCBaseFragment. A test should check that a RESULT_OK result with the picker's request code still reaches the photos-handling path, and that other codes do not.